When an inbox call is refused, for example because the session expired on the server, the notification screen shows nothing. This applies to loading a page, read all and delete all. A failed page load can even leave the "empty" text showing. The user should see the server's message once in an error dialog, and should not see a misleading empty state.

NotificationFragment wires the pull to refresh, which invalidates the data source and stops the spinner, and it wires the read all and delete all buttons to the inbox view model. Nothing observes the inbox's errorLive, so a refused call fails without any visible result. A page that failed to load can look exactly like an empty inbox. I'll observe errorLive with viewLifecycleOwner and show an AlertDialog with the error title, the error's message and an OK button. I'll also hide the empty text whenever an error arrives.

The error should show only once. LiveData replays its last value to a view that comes back, so I clear errorLive to null inside the observer and return early on null. The coupon detail needs the same treatment. I'm not unwrapping BaseDataError here; I use error.message directly, and whether that yields the server text probably depends on how the inbox builds the error, which still needs a look. The test should expire the session, then delete all and check that a dialog appears and the list keeps its rows. After that, a triggered refresh should show the "session has expired" message and tvEmpty should be GONE.